When a config fetch returns a payload that fails to parse, the handler logs the exception and keeps going with a null string. The bad fetch is never reported as an invalid-JSON error, a retry may still be pending, and the request never reaches its finished state. Separately, the "__OVERRIDE" path crashes when analytics is not set up. A malformed response should end the fetch cleanly and be reported, and overrides should work without analytics.

Right now the catch around the payload parse increases the error counter, prints the stack trace and sets optString to null. Execution then carries on into the ExperimentStore and snapshot logic with nothing useful to work on, and the caller is never told the response was bad. I'd rather treat this like a terminal failure. I'll build a ConfigError with category NOT_VALID_JSON from e3.toString(). If ConfigDataStore.isRefreshAllowed(networkRequest) holds and networkRequest.scheduler is non-null, I'll hand it to scheduler.k. Then I'll call configMeta.cancelRetry(), move to the Done state through bVar.a(Done.class, networkRequest), and return null. That stops the downstream code from running on a partial result. I'm checking the scheduler for null because it is probably not always set, and the refresh check is there so the error only goes to a scheduler when refresh is allowed. The error counter and stack trace print stay as they are.

The "__OVERRIDE" branch calls ConfigManagerImpl.getAnalytics().setAttribute without a null check. Every other analytics use in this method has one. I'll wrap this call in the same check and fix the comment. Tests should feed in an unparseable payload and check three things: the scheduler gets a NOT_VALID_JSON error only when refresh is allowed, the retry is cancelled, and the state becomes Done. Another test should hit "__OVERRIDE" with null analytics and confirm there is no crash.